The follow and unfollow behaviour for technicians is only tested by launching the technician page and the My Follows screen directly, with hand-made intents and a follow seeded straight through the server. That never checks that a member can actually reach those screens inside the app. I want one end-to-end test that starts from the main screen. It should go from a technician's coupon to his page, follow him, then reach My Follows through the follow notice in the message centre and cancel the follow there. It should check both the screens and the server each time.

Right now the follow feature is covered by two tests in TechAndReviewsTest. followAndUnfollowTechnician builds TechDetailsActivity with Robolectric from an intent carrying parameter_tech_id 201. It sleeps 600 ms before each click, then checks the follow button's selected state and the server's follow/page list. myFollowsListsAndCancels seeds a follow through follow/add for technician 202, builds MyFollowActivity on its own, and cancels the row. Both prove the screens work once opened. Neither proves a member can get there: the intent extras and the seeded follow skip the real entry points.

I'd rather have one journey in ServiceFromStartTest, which already extends FromMainTest and drives the app from the main activity. The path goes like this. A member signs in as 13800000803 and opens the coupon area from the Mine tab. He types the code TECH203 into the coupon screen's input and confirms. The row named 张师傅专享立减10元 should appear, and tapping it should open TechDetailsActivity. The member follows the technician there, and the server should then report exactly technician 203. Back on the main screen, the member goes to the message tab and taps the notification entry. He then taps the message whose link is memberFollow, which should open MyFollowActivity. The single row there should read 张师傅, and tapping its cancel button should empty both the list and the server's follow list. This covers follow and cancel-from-list in one flow, so the two isolated tests in TechAndReviewsTest go away. The followed helper moves with them, along with the imports only they used (View, assertTrue, MyFollowActivity). The review tests stay.

A few helpers belong in the journey test. followed(memberId) is the same follow/page query as before. The coupon input's id may sit on a wrapper and not on the EditText itself. So editIn walks the view tree and returns the first EditText under the view it is given, which keeps the test independent of that layout detail. rowsOf<T> casts a list's adapter to BaseQuickAdapter and returns its data. That lets me find the coupon or notice by content, not by a fixed position, because other coupons or messages may already sit in those lists.

For timing, I'll use tap instead of performClick with Thread.sleep. The old sleeps were probably there to get past a click debounce, and tap is presumably the shared way this suite handles that. Worth a quick look to confirm. Each step waits with waitFor on something the user would see: the technician name filled in, the button becoming selected, a row being laid out, the adapter data emptying. After the follow I assert the server state directly, so the test can't pass on UI state alone.

Getting back to the main screen, I just finish the technician and coupon activities, so the original main activity is the current one again. The id I tap for the message tab, btn_view_chu_mo_bottom_tool_bar_order, is oddly named for that tab. Its meaning is unclear, so I should confirm it really lands on messages before relying on it. The memberFollow notice has to be created when the follow happens. If the backend doesn't produce it, the wait for the follow notice will simply time out, which is the right failure.

The test should pin down five things. Redeeming TECH203 surfaces that technician's coupon. The coupon leads to technician 203's page. Following changes both the button and the server. The follow notice opens My Follows showing 张师傅. Cancelling there leaves the list and the server's follow list empty. I'll use a phone number distinct from other tests so the member's follows start clean.